The activity that hosts a user's profile page (own or another's) is still called MeActivity. It should be PersonInfoActivity, because the screen is not only about "me". The follow-album adapter and the other profile adapters must keep working against the renamed class. They still need its isMyself flag to choose between unfollow and normal follow behaviour. Unfollowing an album from one's own page must still call back into the hosting activity.

Today FollowAlbumAdapter imports MeActivity and reads the static MeActivity.isMyself in two places. In getView it uses the flag so the button reads "取消关注" on the user's own page. In the onOperaSuccess callback of OperaRequestManager.operateLikeAlbum, when isMyself holds and mContext is a MeActivity, it casts and calls unLikeAlbumSuccess with the album id. With the activity renamed to PersonInfoActivity, every one of these references has to follow, or the adapter stops compiling. I am doing a pure rename rather than adding an interface or a callback. The sibling adapters (LikeItemAdapter, FollowMerchantAdapter, MyItemAdapter, MyAlbumListAdapter) reference the class the same way, and this step is only about the name, not the coupling.

The behaviour has to stay identical. The instanceof guard stays, so a non-PersonInfoActivity context just skips the callback. The local variable can stay named meActivity. The manifest, layouts and any intents that start the old class probably need updating too, and that still needs a look. A test should check two things on one's own page: the button shows unfollow text, and a successful unfollow reaches PersonInfoActivity.unLikeAlbumSuccess with the right album id.